The event model classes have names that do not match what they represent. ActionEvent2 is really the case for a variable change, and CustomAction and FieldEvent are really link and scenario navigation. This makes the editor and model code hard to read and maintain. The classes should get names that say what they are, and every use across the editor and model should follow, with no change in behaviour.

The variable target pane keeps its case in a field typed as ActionEvent2, and bind(ModelElement canvas, ActionEvent2 event) takes the same type. ProjectReferenceUtils already has a comment saying every case under ON_VARIABLE_CHANGE is treated as one, so the type is a variable case in all but name. I'm renaming the whole events package in one pass: ActionEvent2 becomes VariableCase, EventCaseTarget becomes DropCase, CustomAction becomes LinkNavigation, FieldEvent becomes ScenarioNavigation, FboEventAction becomes ExecCommandAction, and the rest follow the same pattern. Adding aliases or wrapper types would leave two names for each concept, so I'm changing the types outright.

In this pane only the import, the field and the bind signature change. The accessors stay as they are. Callers of bind, SimulationCache's loop over getActionEvents, DropTargetSmallPane, EventActionDescriber and the casts in ProjectReferenceUtils all need the new names. Anything that looks up these classes by name at runtime still needs a look. A compile of the editor, plus the existing reference-collection and screen/scenario replacement behaviour staying the same, is what a test should confirm.